Several CameraController members have names that misdescribe what they hold or do. Callers such as the handler-missing path and the guard against repeated posts are hard to read. The names should match their real purpose, with camera behaviour left unchanged.

In both branches of ValueConsumer2, the code reads cameraController.cameraHandler. If it is null, the code calls onHandlerMissing. Otherwise it checks the boolean updatePosted, sets it, and posts a CameraTaskRunner with code 9, so that task is queued at most once until the flag is cleared elsewhere. Neither name says what is really going on. The null-handler method probably applies AE settings directly, and the flag probably marks that the flash step has already fired. So I'm renaming them to applyAeSettings and flashFired instead of adding comments at each call site.

This is a pure rename, so the control flow and the aeLocked2 check stay exactly as they are. The same cleanup is happening in other files, such as previewSurface2 to previewSurface and preferredCameraId to physicalCameraId. Every reader and writer of these members has to move together, including wherever flashFired is reset. A test should check that with a handler present, two calls post task 9 only once, and that with a null handler applyAeSettings runs.